The window-inset handling in NewsLayoutListener and the other inset listeners is written against opaque names. The listener interface is U.s_2, the insets type is q0_2, the callback is o(), and values are read through fields a, b, c and d. Nobody can tell from the code which edge is which. These listeners should use the standard AndroidX window-insets API names, so the layout code can be read and maintained like normal Android code.

Today NewsLayoutListener implements U.s_2 and overrides o(View, q0_2). It reads the status bar height as insets.a.f(1).b, which means going through an implementation object, calling a lookup with type mask 1, and taking field b. The same pattern runs through several other listeners: a dialer padding listener, a pulse padding listener, ConfigurableCallbacks, CallbackDispatcher and a recent-apps listener. Only the pulse padding listener decodes a/b/c/d as left/top/right/bottom in a comment. Those types correspond to AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so I'm switching to those names everywhere.

I considered keeping the U.* types and only adding comments. That leaves the field mapping hidden and fragile, so I'm doing a full rename. In this file, .b becomes .top through getInsets(1), and the numeric mask stays as it is. Every implementer of U.s_2 has to move together, or the overrides won't compile. The margin arithmetic is unchanged, so a check that the top margin still equals the status bar inset plus the dp offset is enough.